One-time scheduled payments don't stick. A user opens Payments → One-time Scheduled Payment, fills in card or eCheck details, ticks an account, picks a pay date and amount, and submits. The confirmation appears, but on the next visit the account isn't scheduled. Unticking a scheduled account doesn't remove it either. Switching between the credit card and eCheck tabs on a return visit is also unreliable. Both paths should work end to end, and it should be provable: a scheduled account should come back ticked, with its amount, date and masked payment details, and untouched accounts should stay unticked.

On submit, `OneTimePay_CreditCard` walks the accounts and compares each row's original check state, `OneTimePayListRecylerAdapter.orignlChecks[i]`, with its current `checkedBals[i]`. Both the "removed" branch and the "added" branch require the two states to differ and also require both to be true. That can never hold, so `OneTimePayServices.rmvdActs` and `addedActs` always stay empty. The server never learns about a newly ticked account, even though the user sees the success alert. The fix is for "removed" to mean originally ticked and now unticked, and for "added" to mean the reverse. The eCheck fragment probably has the same submit loop and needs the same look.

The second problem is the tab pager in `AppFragmentManager.setupViewPager`. It builds its `ViewPagerAdapter` on `getFragmentManager()`, but the pages live inside a fragment. I'm switching it to `getChildFragmentManager()` so the credit card and eCheck pages belong to their host. Otherwise, on a second visit the parent manager can hand back stale page fragments or lose them. I prefer this to clearing fragments by hand, because the child manager is meant for exactly this nesting.

The existing `AutoPayTest` already drives the app through `run.logIn`, `menu`, `page`, `type`, `pick`, `check` and `alert`, so I'll add two journeys in the same style. The first logs in as jsmith and schedules account 1001-1 by card, five days out, for 50.00. It waits for the "has been added to One-time Payment." alert and for `AccountInfo` to come back. It then reopens the screen and asserts the row is ticked, the amount and date match, the card number shows masked as ending 4444, and the sticky cancel button reads "Delete". The second logs in as mjones, picks the second account, switches to the eCheck tab and schedules 1002-2 three days out for 64.80. It asserts that 1002-1 isn't offered at all. On return, 1002-2 should be ticked and 1002-3 left unticked, so an over-eager "added" branch would also be caught. The routing number should be prefilled.

Two helpers are needed. The first finds a row in the `accountsList` RecyclerView by its `accountno` text, returning null while the page or list isn't there yet so it can sit inside `AppRun.waitUntil`. The second, `payDate`, clicks the row's `onetimedateval`, waits for a showing `DatePickerDialog`, sets a date a given number of days from today with `updateDate`, and presses the positive button. It then waits until the field shows the date formatted as MM/dd/yy in `Locale.US`. Building the date from `Calendar.getInstance()` plus days handles month and year rollover, and it keeps the date in the future whenever the test runs.

Polling means `text` can run before a view exists. I'll make it return null when the root or the view is missing, instead of throwing. That way, conditions like `"Delete".equals(...)` just keep waiting. Existing callers only pass views that exist, so they behave as before.

What the tests pin down is persistence, not just the alert. The scheduled row, its amount, its picked date and the masked or prefilled payment fields must all survive leaving and reopening the screen on both tabs. Untouched accounts must not get scheduled along the way.